In the 2x2 product grid, recycled rows sometimes show stale labels. When a product's discount percentage is null or not above the discount threshold, the discount label (and its separator) can still show text and visibility from a previous product. Likewise, a product set priced at 0.0 can keep an old "from" price. Each row should show only what applies to its own product.

In the bind logic of ProductRow2x2ViewHolder, once the discount branch is entered, discountPercentage is made VISIBLE before the percentage is checked. Text and the separator's visibility are only set when discount is non-null and strictly greater than discountThreshold, so with threshold 10 a discount of exactly 10 (or a null one) leaves a visible label carrying whatever an earlier bound product put there. The product-set block has the same shape: productSetText is touched only when isProductSet() is true and price is not 0.0, so any other product leaves the view's prior state. In a recycled list this shows wrong data. The comments even describe this stale behaviour.

The fix I want is to give each conditional an else branch. For discounts it hides both discountPercentage and discountSeparator. For the set text it sets productSetText to GONE. That is better than clearing the text to an empty string, because a visible empty label would still take layout space. The gravity assignment after the discount if stays as it is. I'll update the comments to say these cases hide the views. A test should bind a product with a qualifying discount and set price, then rebind the same holder with a discount equal to the threshold, a null discount, and a set priced at 0.0, and check that those views are GONE.